In the photos-folder chooser callback, the array holding the pieces of the split directory path is named `dictionary`, which misleads readers into expecting a lookup table. It should carry a name that says it holds path segments, so the code reads clearly, with behaviour unchanged.

Right now the chooser callback splits `chosenDir` on "/" with limit -1. It joins every non-empty segment except the last, each with a leading "/", into `path`. It stores that under "PhotosDirPath" and stores the last segment under "PhotosDirName". The array is called `dictionary`, which suggests a key-value map, not a list of folder names. I'll rename it `folders` everywhere it is used: the split, the loop bound, the element access, and the final-element lookup. The comment above already talks about segments, so it can stay.

This is a rename only. The loop bounds, the empty-segment skip, the limit -1 that keeps "/" yielding an empty name, and the preference keys all stay the same. I'm doing similar local renames in the adapter and the edit fragment. A test would check that "/mnt/sdcard/Photos" still saves path "/mnt/sdcard" and name "Photos".